The long option names ("help", "version", "log", "logfile") are typed out as bare string literals in the usage handler. The same literals are repeated in the code that creates those options and in the log handler. If an option's name changes in one place but not the others, the flag checks quietly stop matching. Each name should have a single shared definition so the creating code and the checking code can't drift apart.

CLIUsageHandler's isVersionFlagUsed, isHelpFlagUsed, isLogFlagUsed and isLogFileFlagUsed each look up an option with OptionsUtil.getOptionByLongName, passing a hard-coded long name. CLIInitialization builds the help and version options from its own literals, such as "help" and "version". CLILogHandler looks up "logfile" by literal too. The flag checks work only because these strings happen to be spelled the same in every place. Nothing enforces that, so a rename or typo in one spot breaks detection with no compile error.

I'm putting the names in CLIConstants, with OPTION_HELP_LONG, OPTION_VERSION_LONG, OPTION_LOG_LONG and OPTION_LOG_FILE_LONG. The usage handler, the initialization code and the log handler will all reference them. I'm doing the same for the short forms, the property prefixes, the log4j appender name and the repeated "-h or --help" message, so the whole CLI uses one source of truth. The constant values must stay exactly equal to the current literals, or existing command lines would stop matching. A test should confirm that each is...FlagUsed method still returns true for the matching long option and false when that option is absent. It should also check that an option created by createHelpOption or createVersionOption is found by the matching check, including the case where the short form is already taken.